Logging calls across the app wrap every message in a redundant `(Object)` cast before handing it to `LogUtil.log` or `LogUtil.debug`. The casts clutter the code and make the logging read oddly. Strip them so each call passes its string directly and logs the same text.

In MqttBasePresenter, three calls cast their argument to Object before passing it to LogUtil.log: the message listener's onMessageArrived, the constructor, and publishTopic. Most are concatenated strings, and one is a plain literal. The same pattern shows up in other presenters, activities and the service, and some of those call LogUtil.debug. OtaUpdatePresenter already passes a bare string to LogUtil.log in one place, so LogUtil probably accepts a String, or an Object that a String binds to. I still need to confirm which overload each call lands on once the cast is gone. If a String overload formats differently from the Object one, the output could shift.

The fix is purely mechanical. I drop the cast, and where the argument was a concatenation I also drop the now-pointless outer parentheses. The message text and the control flow stay untouched, including the offline toast path in publishTopic. The project should still compile, and a quick check that the log lines come out as before is enough.